The Community page test only checks that the expected texts are present. It never checks that the page is actually laid out well. The page should sit clear of the collapsed side menu. Each partner card should show its whole name, with no line cut off or ellipsized, inside the card and not overlapping the partner's logo. The tests that depend on a TV-sized screen should also run at TV dimensions, so their layouts are realistic.

Today the Community test confirms that strings such as "Springfield Library" and "Elm Street Cafe" appear somewhere in the activity's text. A name can still be clipped, ellipsized, drawn over the logo, or hidden behind the nav menu, and the test passes anyway. I want to tighten it using the real laid-out views. First, the nav_menu's on-screen rect must not intersect the page's column. Then, for each child of rv_channels (I expect exactly two partners), I check the tv_name TextView. Its layout's last line must end at the text's full length, no line may have an ellipsis count, and no line may be wider than the text view's width minus its total horizontal padding. The name's rect must also sit inside the card's rect and must not intersect iv_logo.

Comparing only the text view's bounds would miss truncation inside the TextView. That is why I go through the Layout's line end, ellipsis count and line widths. Checking getLineEnd against the text length catches maxLines cutting off the remainder, even when no ellipsis is shown.

These geometry checks only mean something at the size the app is designed for. So I annotate the partner-website test with a Robolectric Config for a w960dp-h540dp landscape television at xhdpi. That test expects the page to open on the first partner, which is TV focus behaviour. The favorites tabs test elsewhere gets the same qualifiers, because its Channels tab's six columns only fit on a TV screen. Whether the Community content test itself needs those qualifiers is still something I need to check against the default config.